In the video detail adapter's ViewHolder, the two views bound to the btnDetail and btnDetailDp IDs sit in fields called linearLayout and linearLayoutdp. Those names say only what kind of widget they are, not what they do. Anyone reading the adapter, for example the flag == 1 branch that hides the DP detail button, has to look up the ID mapping to know which view is meant. The fields should be named after the buttons they hold, so each field and its layout ID read the same. Behaviour should not change.

Right now the ViewHolder in VideoDetailAdapter binds R.id.btnDetail to a LinearLayout field named linearLayout. It binds R.id.btnDetailDp to one named linearLayoutdp. The neighbouring fields (txtVideoTitle, layoutVideoThumbImgHolder, imgThumbVideodp and so on) are named after their IDs, so these two are the odd ones out. In onBindViewHolder, the flag == 1 branch calls viewHolder.linearLayoutdp.setVisibility(View.GONE). Nothing there tells the reader that this hides the DP detail button.

I'll rename the fields to btnDetail and btnDetailDp to match their IDs. I'm keeping the LinearLayout type and the @BindView annotations as they are; changing the view type would touch the layout XML and is a separate concern. The binding class also has to follow the rename. Its constructor assigns target.btnDetail and target.btnDetailDp through Utils.findRequiredViewAsType. The description strings become "field 'btnDetail'" and "field 'btnDetailDp'" so a missing-view error names the right field. unbind() has to null the new names in the same order as before.

The other places to update are every reference inside the adapter. The DP visibility call is one. Any other uses of linearLayout or linearLayoutdp in the adapter's other flag branches still need a look, because a leftover reference would fail to compile. A search through the project for both old names will also show whether anything outside the adapter uses them. Because nothing changes at runtime, a test mainly needs to confirm the build passes. Beyond that, binding a ViewHolder should still resolve both buttons without an exception. When flag is 1, the DP detail button should still be hidden and the DP thumbnail holder still shown.